The image-saving code calls RxJava, OkHttp and Okio through single-letter method and field names such as a, b, d and f. These names do not match the libraries' public API, so nobody can tell from the code what the save flow does. The file probably does not compile against the published libraries either. I want every call written with its real API name, so the permission request, download, file write and notification steps read clearly and build. The behaviour must stay the same. The file should also use the same item id reference as the sibling sharing code.

Today `saveImage` asks for `WRITE_EXTERNAL_STORAGE` and then subscribes to the result. The download then runs through a chain of calls written as `.d`, `.a` and `.b`. Inside the chain, the file name comes from `HttpUrl.f(largestUrl)`, `url.d` and `url.f()`, and the body is written through `Okio.b(file)`. The analytics event reads the item id through `item.getIdString()`. None of these letters says what it does. I have to work out each one from its argument types and its place in the chain, then write the real name.

In the download chain, `.d` takes a `Func1<ResponseBody, File>` that returns a plain `File`, so it is `map`, not `flatMap`. The `.a(AndroidSchedulers.mainThread())` call sits before the step that builds the notification. That step has to run on the main thread, so the call is `observeOn` rather than `subscribeOn`. The following `.b` takes an `Action1<File>` and returns nothing, so it is `doOnNext`. `filter` would need a Func1 that returns a Boolean. The terminal `.a` with an `ObserverAdapter`, like the permission call, is `subscribe`. On OkHttp's side, `HttpUrl.f` is `parse`, `url.d` is `pathSegments()` and `url.f()` is `pathSize()`, so the file name is still the last path segment. `Okio.b(file)` is `Okio.sink(file)`. For the id I use the `item.id` field directly. `SharePackageHelper` makes the same switch, and I still need to check that `getIdString` never did more than return that field.

The logic itself stays as it is. The file name is still the last path segment, so a URL that ends in a slash still gives an empty segment, just as before. `parse` may return null for a bad URL, and that path is also unchanged. An existing file is still never overwritten: a millisecond timestamp goes before the extension, and the sink is still closed even when reading the body fails. The other files that need the same renaming are FLMentionEditText$1 and SharePackageHelper, and probably more beyond those.

Because this is meant to be a pure renaming, a test should pin down the behaviour. It should check that the saved file is named after the last path segment and that a second save gets the timestamped name. It should also check that the notification work runs on the main thread, and that refusing the permission only shows a failure toast.